The login repository class is misspelled as `LoginRespository`, and every test that logs in during setup imports it by that wrong name. Once the class carries the correct spelling, these tests must refer to it by that name so they keep compiling and running.

In `PianoPlayRhythmFragmentTest`, `setUp` calls `Host.prepare()`. It then logs in through `LoginRespository().login("13800000000", "123456", null, "")`, takes `first()` inside `runBlocking`, and passes the user to `ILoginService.saveUser`. The class name has a stray "s". The class itself in `com.dalridor.login.repository` is probably being renamed to `LoginRepository` alongside this, so the old import will no longer resolve.

I could keep a typealias under the misspelled name to spare the callers. But that keeps the typo alive, and there are few callers. So I am changing the import and the constructor call directly, and nothing else in the setup. The same edit has to land in every other test that logs in this way, such as `OrderTest`, `CreateOrderTest`, `EvaluationTest`, `KnowledgeTest` and the course tests. I still need a search for any remaining `LoginRespository` references in production code. No new test is needed: the existing suites compiling and passing their setup is the check.